When a reader picks one of the home sections (category 4) in the drawer, the home's news list ignores the choice and keeps showing what it already had. The home list should reload with the chosen section's news, so those drawer entries actually do something.

The fragment already listens on the Otto bus, but only for ScrollToTopEvent, which scrolls the recycler back to position 0 when the fragment is visible. Nothing reacts to SectionChoosenEvent, which the drawer probably posts. So choosing a home section changes nothing in the list. ContentListViewModel already pages and refreshes from a layouts API url. The simplest fix is to subscribe to the event and hand the chosen section's URL to mModel.setUrl, so the existing model does the reloading. I would rather not start a new fragment or activity for this.

Two guards matter. The event should apply only when its category is 4, the home section. It should also apply only to the instance created with ARGUMENT_HOME set. Otherwise every open section list would switch to the same URL. I still need to check that setUrl really triggers a reload, and that the fragment stays registered on the bus while the drawer is open. A test should choose a home section in the drawer and assert that the cover's list shows that section's content. A second check should confirm that a non-home list stays unchanged.